The search panel content still takes the old shared `Navigator` for its navigation dependency. The surrounding search screens now pass the region store object instead, so the panel no longer fits its callers. The panel should accept and hold that same object, so that the search flow compiles and navigates consistently again.

Right now `SearchPanelContent` imports `app.shared.Navigator`, declares its public `navigator` field with that type, and takes a `Navigator` in the constructor alongside the text, list, focus and visibility states and the `Region2` scope. The enclosing layout content now passes a `SliceSuccessResult`, and its doc comment describes that value as the region store. That leaves this class as a type mismatch at the boundary. The smallest consistent fix is to switch the import, the field type and the constructor parameter to `SliceSuccessResult`. I keep the field name `navigator` so the body and any readers stay untouched. Renaming it would be clearer, but the name is public state other code may read, and it would widen the change.

I still need to check how the body of this panel uses `navigator`. If it calls methods that `SliceSuccessResult` lacks, those call sites need adjusting as well. I should also check that every other constructor call site passes the new type. A test should build the search panel with a `SliceSuccessResult`. It should then confirm that the search and navigation actions still reach it.